Several definitions in the core Koin module delegate to factory objects with opaque numbered names such as `KoinModuleGencom_unity3d_services_core_diKt_com_unity3d_services_core_di_KoinModule_1_45`. Nothing in the name shows which dependency an object builds, so anyone reading the module or a stack trace has to open each file to find out. These factories should have names that say what they produce, both where they are declared and where the module uses them. Which types get registered, their bindings, and how each one is resolved must not change.

Thirteen `single` definitions in `com_unity3d_services_core_di_KoinModule` call a factory object with `(this, it)`. These cover the developer consent, legacy user consent, mediation and static device info data sources, the universal request and webview configuration data sources, `TransactionEventManager`, the cache, open measurement and session repositories, the bold experiment handler, the ad viewer request executor, and `AndroidRefresh`. Each object is an `internal object` implementing `Function2<Scope, ParametersHolder, T>`, where `T` is the concrete type the `single` is declared with. Its name ends in a number (`_1_45`, `_1_47`, up to `_1_77`) and says nothing about `T`. It is unclear why the numbering is sparse, and the number carries no useful meaning for readers.

That opacity is the whole problem. Some of these objects hold KDoc that matters. The refresh factory notes that it needs "default_dispatcher" rather than "io_dispatcher" and the "ad_req" qualifier. The bold experiment handler factory notes that both dependencies are looked up by string qualifier. The ad viewer request factory notes that its dispatcher must be "io_dispatcher". None of that guidance can be found from the module, because the call site names only a number. When resolution fails, the factory's number in the trace gives no hint of which dependency broke.

I'll name each object after what it builds plus a `Definition` suffix. Examples are `AndroidMediationDataSourceDefinition`, `TransactionEventManagerDefinition` and `AndroidRefreshDefinition`. I'll rename the declarations, move each file so its name follows, and update each call in the module to the matching name. I'm not inlining the factory bodies into the `single { }` lambdas, even though the module could hold them. Keeping separate objects keeps the per-factory KDoc next to the code it describes and keeps the module short. Because every object is `internal`, I see no need for deprecated aliases under the old names.

Behaviour stays the same. Each object keeps its `Function2` supertype, its `invoke(_scope: Scope, it: ParametersHolder)` signature and its body. The module still declares each `single` with the same type argument and the same `.bind<...>()` target: `DeveloperConsentDataSource`, `MediationDataSource`, `CacheRepository`, `Refresh` and so on. `UniversalRequestDataSource`, `WebviewConfigurationDataSource` and `TransactionEventManager` still have no bind. The other definitions in the module, such as the dynamic device info data source, the omid manager and the ad repository, stay as they are. I also have to keep each new name paired with the old number it replaces. Swapping two would break at compile time only where the return types differ, and every type here is distinct, so the compiler would catch a mix-up.

The old names may be referenced outside this module file, for example by tests, other Koin modules, or keep rules that list classes by name. That still needs a search across the project, including non-Kotlin files. A stale reference in Kotlin fails the build, but a stale string in a config file fails silently. Any file-level documentation that cites the numbered names should be updated too.

For tests, the useful check is that the module still resolves. Each of the thirteen types should be obtainable from a started Koin container, both as its concrete class and through its bound interface where one exists. If the project has a module verification test, it should cover this already. A direct test that calls, say, `AndroidRefreshDefinition` with a scope that provides the qualified dispatcher would also confirm that the renamed objects are wired to the same dependencies.